The camera HTTP client's method names are vague and do not say what they return, so callers like the photo browser are hard to read and check. Please give the accessor for the camera's address a name that says it is the camera's IP, and move every caller over. The photo browser must keep building the same thumbnail, full-image and video-frame URLs as today. This matters because the camera-link tests and the rest of the app should all refer to the camera through one clear, consistent set of names.

In the photo browser adapter, the image loader builds every request as "http://" plus `CameraHttpClient.getCameraAddress()` plus a path. A jpeg is fetched from its own path. For a video, when the loading dialog is in use, it first tries to grab a frame through `MediaMetadataRetriever` in a separate task with a time limit, and if no frame comes back in time it falls back to "/thumb" plus the path. For a file on the SD card it takes the part of the path after the last "SD" and puts "/thumb" in front of it. The code is right. The trouble is only that the name `getCameraAddress` does not say whether it returns a host, a URL or something else.

I am renaming the client's accessors to names that say what they return. The camera accessor becomes `getCameraIp`, in line with the other renames going in at the same time, such as `getConfigUrl` in MainActivity and the camera-rules tests. I am not folding the "http://" prefix into a URL-building helper here. The adapter puts together several different paths, including the SD substring, and keeping the same concatenation means the renamed call is the only thing that changes. Each of the five call sites, across the jpeg, video-frame, thumbnail-fallback and SD branches, switches to the new name, and the string that follows each call stays exactly as it is.

The compiler catches any caller I miss, but other files that call the old name still need a look. Tests should check that the camera IP combined with each of these paths still produces the same URLs, and that the SD path mapping still turns "/SD/DCIM/a.mp4" into "/thumb/DCIM/a.mp4".